The physics solver classes each name the third `calculate` parameter differently (`calculateValues`, `isSolved`, `manyFlags` and others), which makes them confusing to read side by side. They should share one clear name. Noisy redundant casts in formulas should be tidied without changing any numeric result.

In Q127MoseleyLaw, `calculate(float[] inputValues, boolean[] boolValues, boolean[] calculateValues)` names its third array `calculateValues`. The sibling solvers use `isSolved`, `manyFlags`, `boolValueOut` and even `unusedFlagsPlaceHolder` for the same slot. I am settling on `outputFlags` everywhere, since it describes the role without implying behaviour. The name `calculateValues` probably has no uses in the method body, but I still need to check before renaming it. The first two parameters keep their names here, because they already read sensibly.

The frequency step computes `coefficient*((float)(((atomicNumber-1)*(atomicNumber-1))))`. The explicit `(float)` adds nothing. Multiplying by the float `coefficient` already promotes the squared term, whether `atomicNumber` is an int or a float. So I drop the cast, and the value stays bit-for-bit the same, including the Z and 2 − Z symmetry noted in the comment. A test should pin the frequency for Z = 29 against the commented ≈1.944e18 and confirm that Z = 0 and Z = 2 give equal results. Callers pass arguments by position, so the rename does not affect them.